Several controllers and worker tasks carry leftover noise: locals that shadow a field with a redundant cast, ArrayLists that are built and never used, needless null casts and a throwaway Boolean local. Remove this clutter so the code reads clearly, without changing any behaviour.

In ItemInfoTask.run, both the case 0 branch and the default branch declare a local `owner` that casts ItemInfoTask.this.owner to ItemInfoController. That local shadows the field. Since the code then reads and writes fields such as checkInState, renewState and holdState directly, the field itself is probably already an ItemInfoController. I need to confirm that before I drop the locals; if it is not, the field's declared type has to change in this file. The default branch also builds `getItems`, an ArrayList that is never used. The same kinds of leftover appear in the other controllers.

I'm dropping the shadowing locals rather than keeping them and renaming them. Reading the field directly is what the rest of the code already implies. The default branch's local was final, which matters only if an inner class captures it, and such code can still reach the outer field. If the field is ever reassigned mid-run, the result could differ from using a snapshot, so I'll check for that. Tests should confirm the four fields are still cleared to "" before the lookup, and that the same events are still sent.